The request and model classes name their JSON keys with an annotation of unclear origin, `c_2` from `ya`. The project's Gson-based serialization expects its own annotation for this, so these key mappings may not be honoured. Fields such as `firstName` or `phoneNumber` could then go out under their property names instead of the "firstname" and "mobilenumber" keys the server expects. Every request body, including the user profile, should be sent with exactly the keys the server expects.

UserProfileRequest is a Kotlin data class where every property has a default. Each property carries `@c_2("...")` to name its wire key, for example "mobilenumber" for `phoneNumber`, "has_creche" for `usesCreche`, "marketing" for `isMarketingConsentGiven` and "crecheid" for `crecheServerId`. The other request classes, and the exclusion strategy built on `b_2` and `c_2`, use the same unclear names. Gson honours only its own `SerializedName` and `ExclusionStrategy`/`FieldAttributes` types. If Gson does not recognise `c_2`, the renames may not apply, and a mismatch in this class would probably break profile updates without any error being raised. I could add a custom FieldNamingStrategy that reads `c_2`, but that keeps a second naming mechanism alive. Using Gson's own `SerializedName` directly is clearer and matches the model classes that are moving off `serialization.SerializedName`.

In this file I only swap the import and each annotation. The key strings, property names, defaults and nullability stay exactly as they are. Two things need checking. In Kotlin, the annotation on a constructor `var` must land on the backing field, and Gson reads fields reflectively, so I should confirm the annotation actually ends up there. Nested `Creche`, `Location` and `ChildRequest` also need their own annotations converted. A test should serialize a populated UserProfileRequest and assert the exact JSON keys, for example "mobilenumber", "has_creche" and "crecheid". It should also check that an empty instance serializes `children` as an empty array and the numbers as 0.